PVR textures come out with their width and height swapped: the header stores height before width, but the loader reads them the other way round, so any non-square PVR image gets the wrong dimensions. Separately, when loading an image throws partway through, its resource stream is never closed. Non-square PVR images should load with correct dimensions, and streams should always be released.

In the PVR header loop, the first int read is put into w and the second into h. That is backwards: the header begins with height, then width, then mipmap count, then the pixel flags, whose low 16 bits select the layout. Square textures hide the mistake, but non-square ones get transposed dimensions, and those probably feed into the texture size and the crop rects. The fix is to assign i == 1 to h and i == 2 to w, and to reword the header comment so it names the field order. Reading the flags from the fourth int stays as it is.

In the loader, is.close() is only called at the end of the success path inside the try. If DataInputStream reading or loadPVR throws, the catch prints the trace and the stream leaks. I move the declaration of is out of the try and close it in a finally block, guarded by a null check and swallowing the IOException. Adding a second close in the catch would duplicate logic. A test should load a non-square PVR and check that w and h are not swapped.